The activity base classes now expose the data-binding object as mDatabind rather than mBinding or getBinding(). The new-person guide screen still reads mBinding, so it no longer compiles against the base. Its view-pager, indicator and adapter observer setup should use the current binding accessor.

TasteNewPersonGuideActivity's initView wires the guide pager through mBinding. It sets the ViewPager2 orientation to horizontal, attaches guideAdapter, binds the indicator to the pager, and registers the indicator's adapterDataObserver on guideAdapter. The registration has to happen before setList, so the dot count follows the page list. The base activity is moving to mDatabind as the name for the binding. Other activities in the project, such as the sports statistics screen, the device type list and the video details pager, are being moved over to mDatabind in the same way. So this reference has to follow or the file breaks.

The fix is a straight rename of the accessor. The order of the calls and their behaviour stay exactly the same, and the observer is still registered before the pages are added. I keep the view IDs viewPager and indicator. One other screen renames its pager to viewpager, so I should check that this layout still uses viewPager. A smoke test should confirm that the guide shows seven pages in order and that the indicator shows a matching number of dots.